The error path in ProductSearchClient2 formats the caught exception through an unclear internal helper, u5.b, from an ML Kit internal package. The test log should get the plain stack trace text from the standard library, so the client no longer depends on that internal class.

Today the catch block in ProductSearchClient2 turns the exception into text with u5.b(e). That class comes from com.google.android.gms.internal.mlkit_vision_barcode. It is an internal API with an unclear name, and nothing in this search client should need it. The text goes into AppLogger.logToTestLog. After that, AppLogger.logError records the exception and the function returns null, which is the documented "any failure returns null" behavior. Kotlin's e.stackTraceToString() gives the same kind of output directly. I will use it and drop the import.

The same pattern is being cleaned up in other places: ProductApi, AppStartupManager, FormSubmitter, and the FAQ loader. Whatever else still imports these internal helpers needs a look too. Nothing else here changes, including the null return and the logError call. A test should force the search call to throw and check two things: the client returns null, and the test log line starts with "error: " followed by the exception's stack trace text.